The checkout rules only cover the tax estimate, a listing that has gone, and when the PayPal page may open. Nothing covers coming back from PayPal without paying. A buyer who closes the page, or whose page returns without naming a sale, must not end up with a recorded sale. I want that rule held by a fast test, and the class description should say so.

BuyRulesTest runs under Robolectric against StubServer. It checks that the tax estimate is asked once per address and dropped on failure, that a gone listing shows the server's reason, and that buyListing with a failing server gives an Error state and starts no activity. The return path through BuyViewModel.onPaymentResult has no test. Two cases matter. A null result means the page was left. An empty result means the page closed without naming the sale, and the model then falls back on the sale code of the link it made. In this test no link has been made, so that fallback should have nothing to use, and saleCode should stay null in both cases. That is the rule I want pinned. The full purchase flow (job 13) stays in BuyUiTest, and I will note that in the class doc.

For setup I build an AddressViewModel from the client's userRepo, wait for addresses, and select the first. Then I build a BuyViewModel for listing "L1001" with a PaypalManager, and wait until the form state leaves Start or a buyForm arrives. I put this in a small helper so the test body reads as the rule.